The file-download callback wrapper `HttpClient1` forwards errors, completion and success to an optional `HttpCallback<File>`. Each handler copies the field into a local and then null-checks it, which is repetitive. The forwarding should be concise and idiomatic Kotlin, with identical behaviour.

Today `onError`, `onAfter` and `onResponse` each copy the nullable `callback` into a local `callback1`, check it for null, and only then call `onFail`, `onFinish` or `onSuccess`. The local copy is there because smart casts on a property can be awkward. But `callback` is a private `val`, so the copy adds nothing. A safe call, `callback?.onFail(e)` and so on, does exactly the same thing: it calls the method when a callback is set and does nothing when it is null. I'm choosing the safe call over `let` blocks or an early return because each body is a single call, and the one-liner reads most directly.

The edge case is a null callback, and it stays a no-op in all three handlers. The override signatures, and the `onFail` / `onFinish` / `onSuccess` ordering driven by `FileCallBack`, stay as they are. Other files may get the same cleanup, but this class needs nothing more. A test should check that each handler forwards its argument to a mock callback, and that constructing with a null callback throws nothing.